The list screens' pull-to-refresh and load-more callbacks have names that differ from the ones the list widget's listener contract uses, such as refresh/loadMore and onPullDown. The wanted outcome is one naming for these callbacks across the app, so the screens actually receive the widget's pull-down and load-more events and keep paging records correctly.

MoneyDetailSubView implements the list listener through refresh() and loadMore(). refresh() sets pageNow back to 0 so that loadRecords steps to page 1 and replaces the list rather than appending to it. loadMore() calls loadRecords(false). setupTitleBar() calls refresh() before super.setupTitleBar(). The widget's listener contract now names these callbacks onRefresh and onLoadMore. So the @Override methods here have to carry those names, or the class no longer satisfies the interface.

I am only renaming. The bodies stay as they are: pageNow still resets to 0, the same loadRecords calls remain, and the order in setupTitleBar is kept. The internal call in setupTitleBar has to switch to onRefresh() as well. IntegralExchangeSubView and ProductListRefreshListener, whose old name was onPullDown, get the same rename. Any other implementers or callers of the old names probably need a look too. A test should check that pulling down reloads page 1 and replaces the list, and that load-more appends the next page.